The contact listener interface makes every implementer stub out all five callbacks even when it only cares about one or two. Its host screen also has no shared contract for the actions the contact list asks it to perform: inviting via social, choosing a contact, editing or inviting a number, and opening a profile. The wanted outcome is that implementers override only the callbacks they need, and every host is required to handle those contact-list actions.

Today ContactActionListener declares five abstract methods: onContactSelect, onContactRefresh, onThreadSelected, onContactRemove and onContactAdd. Any class implementing it must supply a body for each, so implementers likely carry empty stubs. I plan to turn those five into default no-op methods, the same approach I'm taking with StatusListener's onStatusChanged and onStatusDetail. Then the interface can also carry the host-side actions the contact list triggers, as abstract methods that must be implemented: openInviteSocial, openChooseContact, editContact(String number), inviteContact(String number) and openProfile(ChatThread thread). Making those abstract, not default, is deliberate. A host that forgets one should fail to compile rather than silently ignore a tap.

Existing implementers of ContactActionListener still need a look. Each will now have to implement the five new methods, and any empty overrides of the old callbacks can probably go. Defaulting the old callbacks leaves the existing overrides valid. A test should check that a host receives each action with the right number or thread, and that an implementer overriding nothing of the old callbacks still compiles and does nothing.